Turning raw bytes or a TNC2 text line into an Ax25Frame currently goes through unrelated UI helper classes (Collections2, PacketUtils). Radio, modem and APRS-IS code should get frame parsing from the frame type itself, so the networking layer no longer depends on UI packages.

Right now DispatchAction, on message case 2, casts the payload to a byte array and calls Collections2.parse from app.aprs.ui to build an Ax25Frame. It then calls the listener only when the result is non-null. FrameDecoder does the same job through PacketUtils.parseFrame, and AprsLoginCoroutine turns APRS-IS lines into frames with Collections2.parsePacket. So there are two differently named byte parsers, and radio code has to import UI helpers. The parsing belongs with Ax25Frame, so I'll give it a static decode for bytes and a fromTnc2 for text lines, and point every caller at those instead of keeping thin wrappers in the UI package.

The null contract has to stay the same. Callers treat null as "not a frame" and skip the listener or log, so decode must keep returning null rather than throwing. Once the old UI helpers have no users, I still need to check whether anything else uses them before deleting them. Tests should show that decode gives the same result the old byte parsers gave, that malformed input returns null, and that fromTnc2 matches parsePacket.